The theme lookup calls in the user-guide contact view, and in the other views and adapters that style themselves, use the suffixed ThemeManager accessors getDrawable2 and getColor2. Every caller should use the plain getDrawable and getColor names instead, so the codebase has one way to fetch a themed drawable or color. What each view shows must not change: the invite, followed and follow button states keep the same drawables, texts and text colors, and the theme-refresh blocks keep the same resources.

Right now UserGuideContactView picks the action button's background and text color through mgr.getDrawable2 and mgr.getColor2. A contact with a null user gets the green invite look with green_text. A followed user gets buddy_followed_disable, and anyone else gets button_blue, both with gray_text. The block that runs when the theme name changes uses the same accessors for the icon background, the hint_text and stand_text colors. Sibling classes follow the same pattern, including UserGuideItemView, UserGuideContactAttendAll, UserRankItemView, SquareItemView, AccountManagerListAdapter and CommentPopController. Some of them pass raw integer resource ids rather than R constants.

I want every caller on the unsuffixed getDrawable/getColor. Keeping both names would leave it unclear which is canonical. So I am renaming at the call sites and leaving the arguments and the surrounding logic exactly as they are. The null-user branch, the isFollowing branch and the themeName guard stay untouched. Only the method name changes, so resource ids, including the numeric ones, resolve just as before, provided the ThemeManager methods behave the same. I still need to confirm in ThemeManager that getDrawable and getColor exist with that behaviour and take the same int argument, and that nothing still calls the old names before they go. More call sites exist than I have listed, so I'll search the project for any leftover getDrawable2 or getColor2.

Testing should check that the contact view still shows the invite, followed and follow states with the expected drawables and colors. It should also check that a theme switch restyles the views the same way as before. A compile with no remaining references to the old accessors is the main guard.